MapActivity looks up its bottom navigation bar through R.id_2 rather than the standard R.id class that Android generates for view IDs. Because of this, the screen does not resolve its bottom navigation bar. It should find it by its regular ID so the map screen builds and its tab bar works.

In onCreate, MapActivity inflates activity_map and then calls findViewById with R.id_2.bottom_navigation_bar. It is unclear why the class is called id_2. Android's resource generation places view IDs in R.id, so this reference probably does not resolve to the layout's bottom_navigation_bar entry. The BottomNavigationBar that the three BottomNavigationItem tabs (satellite, temperature, wind) are added to depends on that lookup. The fix is to point at R.id.bottom_navigation_bar. I'm not adding a fallback or a separate ID holder, because the layout already declares the ID under the normal class.

The same R.id_2 pattern shows up elsewhere: in the MyPhotos activities' @BindView and @OnClick annotations, and in the EditLocationsActivity and MyPhotos ViewBinding classes. Those need the same correction in the same pass. Afterwards it's worth searching the project for any remaining id_2 references. A test should open MapActivity and check two things: that the bottom navigation bar is found (not null), and that it shows the three tabs.